Several methods in MainActivity use local variable names that mislead or say nothing: numbered names like calendar1 and handler1, generic ones like str, ib and imageButton2, and some that describe the wrong thing. titleView holds the whole calibration dialog, adListener holds an ad size, iauName holds the Japanese name, and firstTime really means "settings still live in the old preferences". This makes the startup, migration, comet and orbit parsing, and swipe-rotation code hard to follow. Rename these locals and parameters so each name says what it holds, without changing any behaviour.

Today the code works, but many of its local names either carry no meaning or point the reader the wrong way. The calibration dialog inflates its whole layout into titleView, then looks up the return button, check box, web view and warning text from it, so the name suggests a title when it is really the dialog body. The ad initialisation stores the result of AppUtil.getAdSize in a variable called adListener and passes it to addAdMobBanner. In parseAddComets, iauName starts as the English name and is replaced by the "NameJa" field for version 1.1 data, and it is only used in the Japanese branch. The migration flag firstTime is set from whether fPrefs still holds "versioncode", so it means "the settings are in the old preferences", not "first launch".

Other names are just opaque. These include calendar1, handler1, handler2, a bare handler on the Firebase thread, ib, imageButton and imageButton2, and str, which is used both for the stored locale JSON and for the two parse methods' inputs. In the swipe-rotation code, one vector e1 is reused in turn for +z, +y and -x, even though the results are e1h, e2h and e3h, so the name clashes with its own outputs. The t2 and t3 intermediates are explained only by a comment. In parseOrbitData, IDdec and IDIAUInternational are resource ids, one for "NORAD<id>" and one for "IAU_NORAD<id>".

I rename each local to what it holds. titleView becomes dialogView and ib becomes returnButton. The three handlers become dismissHandler, keyboardHandler and analyticsHandler, after what they post. The open_place and open_light buttons become placeButton and lightButton. adListener becomes adSize, iauName becomes nameJa, and firstTime becomes settingsInOldPrefs. The rotation vector becomes axis, and t2 and t3 become alphaPlusGamma and alphaMinusGamma, with the comment reworded to match. The resource ids become nameId and iauNameId, str becomes localeJson, and the parse parameters become jsonString.

I keep this to renaming only. The reused vector could become three separate vectors, and the orbit loop's assignments into body.country and body.timeZoneId read oddly. But changing structure or fields would mix behaviour changes into what should be a reviewable, purely mechanical edit. Those field names probably deserve a separate look.

The main risk is shadowing or collisions. In parseAddComets a local e already exists for eccentricity, and the catch clause also binds e, so the new names must avoid both. The catch blocks compare cached against the parameter, so those references have to follow the rename. The new calendar local must not hide a field that later lines in the same method read; I need to check the class for a field of that name. adSize sits inside an anonymous listener and must not collide with anything captured there. Every use of each renamed name has to move in step. That includes the migration's later if that copies settings into prefs, the stored "addOrbitData" and "orbitData" writes, and the checkBox and webView lookups on the dialog view.

No other file should need to change, since only locals and parameter names are touched. The public parseAddComets and parseOrbitData signatures keep their types. A test should confirm behaviour is identical. Comet parsing should still pick the NameJa value for Japanese locales on version 1.1 data and fall back to the cached copy on malformed input. The migration should still copy once and remove "versioncode". The swipe angles alpha, beta and gamma should come out exactly as before for a set of azimuth, pitch and roll inputs, including the branch where e1h.z equals 1.0.